The infinity boots' flight reads the jump key straight from the raw keyboard. That causes two problems. If jump is bound to a mouse button, flying does not work. And holding space while typing in chat or while a GUI is open still counts as pressing jump. The boots' and leggings' tooltips also look up key names through the keyboard, so mouse bindings do not show a proper name. Flight should follow the jump binding's own held state, the tooltips should show any binding's name correctly, and the client tests should cover mouse-bound jump and freeze.

Right now the client handler calls Keyboard.isKeyDown on the jump binding's key code. A mouse binding in Minecraft uses a negative code, such as -98 for the middle button. The raw keyboard lookup cannot represent that, so mouse-bound jump never reads as held. The same raw lookup also ignores whether a screen has focus. The tooltip code calls Keyboard.getKeyName for both the jump key and the freeze key, and that likewise only knows keyboard codes.

I'll switch the fly check to the binding's own isKeyDown (func_151470_d). Minecraft updates that state from both keyboard and mouse events, and only while no screen takes the input, which is the behaviour players expect. For the tooltip names, GameSettings.func_74298_c turns any key code into its display name, mouse buttons included. I'll also drop the Keyboard import from the handler. One option would be to keep the raw keyboard call and add a separate Mouse.isButtonDown branch. That duplicates what the binding already tracks and still misses the screen check, so I won't do it. The tooltip code capitalises the first letter of the key name, so it still needs a name at least one character long. I should check that func_74298_c never returns an empty string.

The test currently fakes a held key by using reflection to write into LWJGL's private keyDownBuffer through a holdKey helper. Once the handler reads the binding state, that trick stops reaching the code under test. So the tests should drive the bindings the way the window does. For held state they rebind with func_151462_b and call KeyBinding.func_74510_a, and for a click they call func_74507_a. With that, holdKey and its Field and ByteBuffer imports can go.

The jump test binds jump to -98 and holds it. It then expects FLYMAP to be true, fly fuel to drop below 1, and the player to rise over later ticks. The freeze test binds freeze to -97 and clicks it. It then expects the villager in both frozen maps and the freeze cooldown below 1. Both tests now also call frame(), in the jump test after the FLYMAP and fuel checks but before the rise check, and in the freeze test after those assertions. Its definition isn't in this file, so I still need to look at what it actually covers; probably it renders a frame with the modified armour equipped, which would run the tooltip code that names the mouse bindings.

Because the bindings are global, setup has to restore them before each test. That means jump goes back to space, freeze goes back to M, and the space key is released, so a rebinding or held state from one test cannot leak into the next. I still need to confirm that M is freeze's actual default in ClientProxy and that the handler compiles without the Keyboard import.